The browse screen's code spells out full package paths for framework and library types every time it uses them. The fragment base class, the resource helper for drawables, the AppCompat activity cast, and the Volley request and retry policy types are all written this way in the middle of the logic, while nearby types are imported normally. This makes the class hard to read and inconsistent with the rest of the file. The same cleanup is happening across other screens. I want these references to read as ordinary imported names, with no change in behaviour at all.

BrowseFragment declares itself as extending androidx.fragment.app.Fragment in full. Its two icon helpers, setCloseIcon and setSearchIcon, call androidx.core.content.res.ResourcesCompat.getDrawable inline. The toolbar setup casts getActivity() to androidx.appcompat.app.AppCompatActivity twice, once for setSupportActionBar and once for turning off the title. The request-building code declares a com.android.volley.Request<String> for the HeaderRequest and gives it a com.android.volley.DefaultRetryPolicy(100000, 1000, 1.0F). Meanwhile SearchView, Toolbar, the RecyclerView classes, SwipeRefreshLayout, FloatingActionButton and FirebaseAuth already come in through the import block. Nothing is broken. The file just mixes two styles, and the fully qualified names make long lines even longer.

My fix is to add imports for AppCompatActivity, ResourcesCompat, Fragment, DefaultRetryPolicy and Request. I place each one alphabetically in the androidx group or the com group that already exists, and use the short names at every call site. I'm doing it this way because the file already imports its other types. A wildcard import, or leaving some names qualified, would keep the inconsistency I'm trying to remove. It should be a pure rename at the source level, and the compiled references stay the same.

The main thing to check is name collisions. The short name Request must not clash with any other Request type already imported or declared in this package. That includes any class under site.fensator.animlov.animlov. Fragment and AppCompatActivity have the same risk. If something in the same package shares one of these names, the single-type import would shadow it, so the simple name would still resolve to the imported class. I still need to look for this. HeaderRequest is presumably a Volley Request subclass, so assigning it to Request<String> should still type-check, as it does now. Java also ignores an import that turns out to be unused, so the change can't cause harm by mistake.

The numbers must come through untouched. The retry policy here is 100000 timeout, 1000 retries and a 1.0F multiplier. This is different from the 100000, 5, 1.0f that LainnyaActivity and Splash pass. LainnyaActivity even has a comment saying every request in "these files" uses those three values. That claim doesn't fit this fragment's 1000, but I won't reconcile it as part of a cleanup like this. I will leave the value as it is. The ResourcesCompat.getDrawable arguments and the Objects.requireNonNull wrappers around getActivity() also stay exactly as they are.

The same cleanup is going into LainnyaActivity, VideoPlay, Splash and other files, each getting its own imports. LainnyaActivity also renames a local FragmentTransaction variable from fragmentManager to transaction, and VideoPlay drops a redundant RequestOptions cast. The work for this fragment is limited to its own imports and references.

No new behaviour needs its own test. Verification means a clean compile and a quick smoke run of the browse screen. That run should confirm three things: the toolbar appears with no title, the search close and search icons swap correctly, and the browse list request still loads with its retry policy applied and its errors routed to BrowseErrorListener.